When creating an EyeSourceTrans for a network source fails, createSourceTrans quietly returns null and the exception vanishes. That leaves no clue about why a connection could not be set up. The failure's cause should be recorded so it can be diagnosed. The existing null-return contract should stay as it is.

Right now createSourceTrans builds an EyeSourceTransNet only when the ident is a SourceIdentNet. It wraps the constructor in a try/catch(Exception) with an empty body and returns res, which stays null on failure. Its Javadoc says the exception is dropped. Callers already have to null-check, so the behaviour is fine, but when construction throws nothing says why. I want the failure visible without changing the contract. Rethrowing or wrapping the exception would break every caller that relies on the null return, so I'll just log it with android.util.Log.e and pass the exception so the stack trace is kept. That uses the class's TAG, which I should confirm is defined in EyeSourceTrans.

The case where the ident is not a SourceIdentNet still returns null without logging, because nothing is thrown there. I'll update the Javadoc to say the exception is logged and not rethrown. To test it, force the EyeSourceTransNet constructor to throw. Then check that the method returns null and that an error entry with the throwable reaches the log.